The AsyncTask variables in CartHistory are named `date1`, even though they hold a `FetchItemforHistory` task and have nothing to do with dates. Sibling activities have the same problem, and some of their task classes are named after tables when they load rooms, banquets or menus. The launch sites should read honestly, so the code is easier to follow and mistakes are less likely. Behaviour must not change.

CartHistory starts `FetchItemforHistory` in two places: once during setup, right after the "Loading..." progress dialog is shown, and again inside a handler that rebuilds `pDialog`. Both places store the task in a local named `date1`. They run it through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` on HONEYCOMB and later, and through `execute` otherwise, passing `par1` and `par2`. The name `date1` probably comes from copying an earlier date-related snippet. It tells a reader nothing about what the variable holds, so I'm renaming both locals to `task`.

This is purely a local rename. The class, the arguments, the version check and the executor choice all stay exactly as they are, and the class name `FetchItemforHistory` is already accurate, so I leave it alone. Each `date1` is local to its own block, so renaming both to `task` causes no shadowing or collision. The same cleanup goes into the sibling activities, where misleading class names such as `FetchListTable`, `ConformTableBooking` and `FetchTableImages` also get renamed. Nothing new needs a test. A successful build, plus the history screen loading as before, confirms it.